If the "display weeks" setting changes while a countdown is in the background, the countdown does not show the change when it comes back. The weeks field appears or disappears only after the screen is opened again. A unit chosen with weeks on, such as seconds alone, can also lie past the end of the slider once weeks are turned off, and the countdown can then show the wrong unit. Separately, touching the slider and letting go without moving it resets the saved unit. The countdown should follow the current weeks setting on resume and keep the saved unit intact.

The view is built in onCreateView, and displayWeeks picks the layout. Only the weeks layout has weeksView and weeksLabel, so they are never looked up otherwise. onResume reads pref_key_display_weeks again and overwrites displayWeeks, but the inflated layout stays the same. After a change made while paused, the flag and the view hierarchy disagree, and the weeks field neither appears nor goes away. The simplest fix that respects the layout split is to note the old value before reading the preference. If the new value differs, I rebuild the view by detaching and attaching the fragment, then return from onResume, since the rebuilt fragment resumes again and finishes the work there. Toggling visibility in place would not work, because the non-weeks layout has no weeks views at all.

After a rebuild, the restored unit can be out of range. The default unit saved with weeks on can be larger than the non-weeks slider allows. seekBar.setProgress probably clamps the value to the slider's maximum, but unitIndex still holds the raw saved value, so updatePeriodType would use a unit the slider cannot show. To keep them in step, I read unitIndex back from seekBar.getProgress() after setting it.

The listener's selectedProgress starts at 0. onStopTrackingTouch probably saves selectedProgress as the default unit, so a touch and release with no movement overwrites the unit with 0. Starting selectedProgress from the slider's current progress keeps the restored unit.

updateLayoutParams reads the ad view's height for the bottom position, and that height is zero until layout has happened. Posting the call on countdownContainer defers it until after the next layout pass. Tests should check four things. First, that the weeks field is visible after weeks are turned on during a pause and resume. Second, that it is gone after they are turned off. Third, that seconds stay visible when a seconds-alone unit chosen with weeks on is restored into the shorter slider. A touch with no movement should leave the saved unit at its restored value.